When an adapter is replaced on the header grid view, the old wrapped adapter keeps its data-set observer. Later changes to the old adapter still trigger notifications on a wrapper that is no longer in use, and the old wrapper is kept alive. Replacing the adapter should fully detach the previous one.

Right now, setAdapter wraps the incoming ListAdapter in a new HeaderAdapter. The HeaderAdapter constructor registers an anonymous DataSetObserver on the wrapped adapter, and that observer forwards onChanged and onInvalidated to the wrapper's own notify methods. Nothing ever unregisters it. When setAdapter is called again, or called with null, the previous wrapper stays attached to the old adapter. Every change to the old data still flows through a dead wrapper, and the old adapter holds a reference to it that never goes away.

I'll keep the observer in a field. HeaderAdapter gets a release method that unregisters it from mAdapter. setAdapter calls release on the current mHeaderAdapter, if there is one, before it builds the new wrapper. The null check covers both the first call and a previous null adapter. Passing the same adapter again still works, because the old observer is removed before the new wrapper registers its own. A test should check that after the adapter is replaced, or set to null, notifyDataSetChanged on the old adapter no longer reaches the old wrapper.